The checkbox callbacks in the cart list adapter and the cart fragment's "check all" box name their state parameter `b`, which tells a reader nothing. The code around these listeners is already tricky, so the parameter should read plainly as the checked state, with behaviour left exactly as it is.

In `SwipeMenuAdapter`, the per-item `onCheckedChanged` listener takes the new state as `b`. When `iChangeCartCount` is non-null, it copies that value into `cartModel.isSelect`, writes the model back into `getDataList()` at `position`, and passes the value on to `iChangeCartCount.onItemChecked`. The "check all" listener in `ShopCarFragment` also uses `b`, and there it sets `isSelect` on every model in `cartModelList`. The "check all" listener carries comments about echo callbacks and the `isAutoCheck` guard, and a bare `b` makes that logic harder to follow than it needs to be.

I am renaming the parameter to `isChecked` in both listeners, so the two read the same, and updating every use inside each body. This is a local rename only: the override signature keeps the same types, and no callers change. That means there is no behaviour to test beyond a compile. A quick manual check that item selection and check-all still behave the same is enough.